When the weather radar screen opens before any radar data has arrived, the animation never starts after the data comes in. The user sees nothing until they leave the screen and return. The radar should begin animating as soon as fresh data arrives, and pausing should leave no stale loading state behind.

Right now the update handler's tick skips the cycle when weatherRadarObjects is null and schedules no further tick. The comment says the loop restarts only on the next onResume. The data listener callback stores the new weather_radar objects but never kicks the handler. So if the first tick fires before data exists, the loop is dead until the fragment resumes again. I want the callback to restart the loop directly. First it clears any pending message 1, so ticks don't double up, then it sends a fresh one. That is better than polling for null, which would keep the handler ticking with nothing to show.

In onPause I also want to reset currentLoadingState to IDLE next to removing the messages. Otherwise a load cut off by the pause could probably leave the state stuck and block the next cycle. I also need to update the comment. A test should check that data arriving after an empty first tick starts the animation, and that pausing and resuming mid-load still animates.